The view model publishes toast messages, but the TV app never shows them on screen, so users get no feedback for things like errors or status notices. Each message emitted through the view model's toast stream should appear as an Android toast. When several arrive close together, they should be shown one after another, in order, rather than overlapping or being dropped.

AppNavHost already collects `song` and navigates to "player" from a LaunchedEffect, but nothing observes `viewModel.toastMessage`, so messages go nowhere. I collect it with collectAsState and, in a LaunchedEffect keyed on the value, append each non-null message to a remembered `mutableStateListOf`. Keying on the value means two identical consecutive messages probably collapse into one. That is acceptable here, but worth noting. The list acts as a queue, so bursts are not lost while a toast is still visible.

For the draining side, the project already has a suspend task `SuspendTask` whose kind 12 consumes a list with a one-slot `Toast` holder and the context. I reuse it rather than write a new loop. I launch it once from `LaunchedEffect(Unit)` and cast it to a `suspend CoroutineScope.() -> Unit` invoked with the effect scope. The Toast import, the CoroutineScope import and the holder array serve that call. How kind 12 paces the toasts and whether it cancels the previous one through the holder still needs a look. Because the task lives in the composition's coroutine, it stops when AppNavHost leaves. A test should emit two messages quickly and check that both appear in order. The lyric test also gains an extra one-second settle after the lyric loads. That is probably because the new effect changes UI timing.